Several classes read an HTTP response or a JSON input stream into a UTF-8 string, and each does it with its own hand-written buffer loop. The copies differ in small ways, for example in whether the stream is closed on error. We want one shared way to do this.

In FacebookRequestRunner the response is read into a ByteArrayOutputStream in 4096-byte chunks and decoded as UTF-8. The stream is closed only if the read loop finishes; an IOException during the read skips in.close(), and only connection.disconnect() in the finally block runs. OAuthClient and AccessTokenTask have the same loop, and JsonFileReader has a variant with an 8192 buffer that does close in a finally. I will add a readUtf8 helper to the existing StreamUtils. It decodes the whole stream as UTF-8, closes the stream in a finally, and lets read errors propagate.

I am not reusing the existing string reader in StreamUtils. It probably goes through a StringBuilder with its own error handling, and these callers need exceptions thrown, not swallowed. The null check and the "HTTP" + response code exception stay before the call. After that the unused imports go. A test should check exact UTF-8 decoding of multibyte text and that the stream gets closed when a read fails.